`JsonUtil.getObject` takes the class to parse into, but every caller still has to cast the result back to that same class by hand. In the Redis cache readers (Weixin, DeviceFlag, WeixinFlag, PrintParams4WxDevModeFlag, DownloadZipFlag, BonusBean, DeviceLatestProgram) and in places like `OrgService`, each lookup repeats the type twice. It is noisy, and a mismatched cast is only caught at runtime. Parsing should hand back a value already typed as the class that was asked for, so callers need no cast and the compiler catches a mismatch.

Each cache getter in `RedisCache` follows the same shape. It reads a JSON string with `jedis.get` on a type-specific key. If `StringUtils.isNotEmpty` holds, it assigns `(SomeType) JsonUtil.getObject(SomeType.class, json)`. Any exception, including a failed cast, lands in the surrounding catch, which sets `broken = true`. The explicit cast is there because `getObject` probably returns a plain `Object` today, even though it already receives the target class.

The real fix belongs in `JsonUtil.getObject` itself. Typing it as a generic method, taking a `Class<T>` and returning `T`, lets the compiler infer the result from the class argument. Once that is done, the casts at the call sites are redundant. I want to remove them rather than leave them, so the call sites read as a single statement of intent. I could add a separate typed helper and leave the old method alone. That would keep two ways of doing the same thing, though, and would not let the existing calls benefit. Changing the one method keeps the API surface the same size.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast at each assignment. So JSON that deserialises to something unexpected fails where it did before and reaches the same catch. In `getWeixin` that means the existing comment about errors discarding the connection still holds. Empty or missing values are still filtered by the `isNotEmpty` guard before parsing, so the result stays null in that case, as now. One caution: if `getObject` ever returns something other than an instance of the requested class, for instance a map on a fallback path, the generic signature would hide that until the implicit cast fails. I need to check its body to be sure it always builds the requested type.

Beyond this file, `OrgService` drops its `MaoMaoResBean` cast in the same way. Other callers across the project probably do the same and need a look. Leftover explicit casts would still compile, only as redundant casts, so nothing breaks if one is missed. Any caller that assigns the result to a type that is neither the class it passes nor one of its supertypes will now be a compile error. That is the point, but such spots need fixing rather than re-casting.

A test should pin down that `getObject(Weixin.class, json)` on a valid serialised `Weixin` returns an instance with the expected fields, with no cast at the call site. A round trip through one of the cache getters, such as `DeviceFlag` or `DeviceLatestProgram`, should return an equal object. An empty cached string should still yield null, and malformed JSON should still take the error path that marks the connection broken.